The live look-back screen opens its replay page through a web library whose class and builder methods have unreadable names (a_2, and a chain of bare a() calls). Nobody can tell what each step configures. The screen should use the library's descriptive public API, so the code is readable and keeps working as the library is updated. Behaviour should stay the same.

Today the activity reads "wacthBackUrl" from the intent extras. When that value is non-empty, it builds the web view through a_2.a(this), attaches it to the contener LinearLayout with match-parent params, runs four unnamed a() calls, and finally calls a(wacthBackUrl). Those four middle steps say nothing about what they set up. The fix is to move to AgentWeb with its named builder steps: with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, createAgentWeb, ready, then go. I am assuming the old steps map one-to-one onto these. That is probably right, but I should confirm the indicator and progress bar look the same on screen.

The TextUtils.isEmpty guard stays as it is. A missing or empty URL still leaves agentWeb null and the container empty. Any other code that touches the agentWeb field, such as lifecycle hooks, needs a look so it uses the new type's methods. So do other screens that still import the old class. A check should confirm that a valid URL loads inside contener and an empty one loads nothing.